The scroll arrows, such as those on the credits screen, should come from the menu icon sheet. Today that sheet is cut into 24×24 frames, which do not match its small arrow sprites, and a separate arrow image is loaded as well. Arrows should draw correctly from one consistent source.

Right now `MENU_ICONS` loads /menu_icons.png as 24×24 frames. `arrowImage` loads a separate /arrow.png as 12×8 frames. I expect the sheet's real contents are the 12×8 arrow sprites, so a 24×24 slicing picks the wrong regions. Keeping a second file for the same sprites is redundant. I'll reload `MENU_ICONS` at 12×8 and make `arrowImage` refer to the same loader, not delete it. That way every existing `arrowImage` caller keeps compiling and drawing without edits, and I avoid touching call sites across the project.

The risk is any code that indexes `MENU_ICONS` frames assuming 24×24 cells. Those indices would now land on different sprites, so I still need to check every `MENU_ICONS` user. The arrow.png resource is probably unused afterwards, but that also needs a check. A test should pin the credits screen (state 6). Scrolling down with keys or a drag must change the screen, and scrolling back must restore it exactly. Fire, the right soft key and a tap near the bottom-left corner must all leave it.